While the vault has unsaved changes, the main screen restarts the sync-disabling job every time the group list state changes. Edits made during that window re-run the job over and over. The job should run only once each time the changed flag turns true, no matter how the list updates while it stays true.

In MainScreenKt, when repository.getChanged() is true, the code launches a LaunchedEffect with DisableSyncJob(groupListViewModel) as the block. The key is collectAsState.getValue(), the current list state. A LaunchedEffect cancels and restarts whenever its key changes, so every new list emission while changed stays true starts another DisableSyncJob. The comment says as much: once for each list state seen. That coupling is accidental. The job relates to the changed flag, not to the list contents.

I'm keying the effect on Unit.INSTANCE instead, which needs the kotlin.Unit import. Because the call sits inside the conditional group, it leaves composition when changed turns false. It enters again, and so runs again, when changed next becomes true. That gives one run per transition without a separate key. Using the changed value itself as the key would work the same way, but inside the branch it is always true, so a constant key is simpler. The status text and its 4000 ms duration stay as they are. The comment must change to describe the new behaviour. A test should show the job runs once across several list updates while changed stays true, and again after the flag goes false and then true.